ScheduleFragment subscribes through index-dispatching helpers, DispatchingConsumer4(3, this) and ConsumerAdapter(1, this). A reader cannot tell what either callback does without decoding which case the integer picks. I want each subscription to use a consumer whose name says its job, with behavior unchanged, so the fragment is easier to read and maintain.

Right now the bonus-info check (isShowBonusInfoUseCase.repository.isShowBonusInfo() on io, observed on main) ends in DispatchingConsumer4 with case index 3. The map-navigation stream ends in ConsumerAdapter with case index 1. Both are shared classes that switch on that integer, so the fragment's logic lives inside a switch elsewhere and is keyed by a magic number. I'm moving each case body into its own small consumer class that holds the fragment as its target. One handles the bonus info and one handles the map navigation. The bodies move unchanged, so the scheduler setup and what happens on emission stay the same.

I could keep the dispatchers and add named constants. That would still leave unrelated callers coupled through one switch, and other call sites are being split out the same way. Once this file stops using DispatchingConsumer4, its import goes. ConsumerAdapter is still used elsewhere, so it stays. A test should check that the bonus-info emission and the map-navigation emission still produce the same fragment effects as before.